The metadata exporter warns that nothing can be exported whenever none of the multiple-node exporters produce an entry, even when ordinary single-node exporter plugins are installed. Those single-node exporters should be offered instead, so users can still export.

Right now the code above the warning fills manList and the tree only from plugins implementing MultipleNodeInterface. When that yields nothing, manList.size()==0 holds and the user is warned and the designer stops. Exporters that work on a single node are never listed, even though they sit in validPlugins. I want a fallback: only when manList is still empty, walk validPlugins and add every plugin that is not a MultipleNodeInterface. Each name goes in with '.' replaced by ':', and buildTree places it under its getCategory() with both flags false. Each plugin also gets setUseRepositoryPanel(false).

I am keeping the fallback conditional rather than always merging both kinds, so the existing multi-node listing behaves as before. Skipping MultipleNodeInterface instances avoids listing them twice. The empty-list warning stays where it is and still fires if no plugins of either kind exist. A test should cover three cases: with no multi-node entries, the single-node plugins appear; with any multi-node entry, they do not; and with no plugins at all, the warning still appears.